Searching request users breaks when the keyword contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The text is placed into the query string as typed, so searches fail or match the wrong users. Such keywords should be sent correctly, both with and without a request ID.

Right now getRequestUsers builds the query string by joining "?keyword=" + keyword directly, in both the requestId-null branch and the branch that adds "/request-users/" + requestId. A keyword like "a&b" becomes an extra parameter. A space or a non-ASCII name yields a malformed URL or one the server decodes differently. The fix is to percent-encode the keyword value with android.net.Uri.encode in both branches. That needs one import and leaves the path and the other parameters alone. I could rebuild the whole URL with Uri.Builder, but sendRequest takes a path string, and encoding only the user-typed part is the smallest change that keeps both branches in line.

Edge cases: Uri.encode(null) probably returns null, so a null keyword still ends up as the text "null", the same as today, and callers should be checked. companyLocationId and requestId stay unencoded. They are probably IDs, which is worth confirming. A test should confirm that spaces, "&", "+", "#" and Unicode reach the server as a single keyword value, and that plain ASCII keywords still produce the same URL as today.